In the song writer screen, the song name label in the song panel shows its text far too large compared with the designed size, and it varies with the user's font scale setting. The label should render at exactly the size the dimension resource intends.

The name view in the song panel gets its size from App.settingsStore.getDimension(2131165355), which probably returns a value already converted to pixels for the current display, like Android's Resources.getDimension. The code then passes that value to setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. So an already scaled pixel count gets treated as scaled pixels and scaled a second time by density and font scale. On high-density screens that makes the text several times too big.

The fix is to pass unit 0, COMPLEX_UNIT_PX, so the converted value is used as-is. Converting the dimension back to sp before the call would also work, but it is roundabout. I'll update the comment to match. I still need to check that getDimension really returns pixels and not a raw sp number. A test should check that the view's getTextSize equals the resource's pixel dimension on a non-1.0 density.